Building the chat message send stream calls startConversation right away, before anything subscribes, and a null conversation type throws immediately. The send should happen only when the stream is subscribed, each time it is subscribed, with failures handled inside the stream.

Today sendResult calls viewModel.messengerManager.startConversation as soon as this function runs. Any work that method does up front happens even if the returned stream is never subscribed. A later resubscription reuses the same source instead of calling again. The !! on sendMessageData.messengerConversationType also fires at assembly time, so a null type escapes as a plain exception. It never reaches logErrorsFlowable and onErrorResumeWith(Observable.empty()), which are what the comment says handle send errors.

Observable.defer around the startConversation, observeOn and toObservable chain fixes all of this in one place, and the mapper and error handling downstream stay as they are. Moving the call into the outer stream would be a larger change. With defer, a null type turns into a stream error, so it gets logged and becomes an empty stream. The comment that says the !! throws then probably needs rewording. A test should check that startConversation is not called until subscription, that it is called again on each subscription, and that a null type gives an empty result instead of throwing.